The backup protocol messages (BackupNow, BackupStatus, GetBackupEncryptionPassword, InitiateBackup, Restore) have builders that can't set any fields themselves. Every caller that sends a backup message has to pair an opaque builder call with a cast of the builder's internal instance and a direct setter call, and the code carries comments warning people to keep that pairing intact. This is fragile and hard to read. Each backup message builder should let callers set its fields directly and fluently, so the sending code works through normal builder calls.

Right now the nested Builder classes in PBBackup hold only a constructor that passes the default instance to GeneratedMessageLite.Builder. The message classes already have instance-level setters such as setBackupId, setState, setStateValue, setError and setEncryptionPassword, but no builder method reaches them. So the callers, such as the BackupRequestTask variants and SdgBackupTask, call an unclearly named method like h() or j() on the builder, cast builder.b to the message type and either call a setter on it or assign its payload or status field directly. They then finish with e(), f() or g() in place of build(). The comments in those callers about keeping each write right after h() or j() exist only because the builder gives no safe way to mutate.

I'm adding typed setters to each Builder. Each one calls copyOnWrite(), delegates to the message's own setter on this.instance, and returns this. That is the standard lite-builder pattern, and copyOnWrite is what keeps a built message immutable if the builder is reused. I'm not keeping the manual pairing in callers, because every new field would bring the same hazard back. BackupNow, GetBackupEncryptionPassword and InitiateBackup get setBackupId. BackupStatus gets setBackupId, setError, setState and setStateValue, because one caller sends a raw state value of 9 and another passes the enum BACKUP_DELETED, and the error case needs PBCommon.Error. Restore gets setBackupId and setEncryptionPassword.

The callers must switch to these setters and to build() and toByteArray(). Some of them also still import ProtoBufModel and need to import PBBackup and PBCommon. I'll check whether other senders still touch builder.b. The tests should check three things. Each built message carries the backup id and state that were set. The state value 9 round-trips through setStateValue. Changing a builder after build() leaves the message already built unchanged. The serialized bytes for each message type should also match what the old path produced.